SettingItem stores its label text in a field called value, even though the item also has a separate value it displays via getDisplayValue and overrideValue. This makes the code confusing to read and easy to misuse. The label field should be named for what it is, a title.

Today SettingItem has a public String value that holds the text shown as the row's heading. For literal items it is the divider text, and for normal items it is the title above the description. The actual setting value comes from getDisplayValue, which can be forced by overrideValue. Having a field named value that is not the value invites mistakes, such as someone reading item.value expecting the stored preference. The factory parameters createSetting(..., String value, String overridevalue) and createLiteralSetting(..., String value) repeat the same misleading name.

I am renaming the field and both factory parameters to title. I am not adding a getter or keeping an alias, because the field is public and a plain rename keeps everything in one place. Every reader has to follow the rename. ConfigAdapter sets divider.setText and title.setText from the field, so both calls need updating. Any other users probably also need a look. This is behaviour-neutral, so compiling the project is the main check. A quick adapter test could confirm that the title and divider still show the given text.